In the same-group friend list, a conversation that has an unsent draft should show a "draft" label in front of its latest message preview. Today the label never appears, because only the message text ends up in the row. The label matters because it tells users which chats hold unsent text.

Today, when the content contains the "&8824" marker, the code strips the marker and sets nameText to the draft string. A few lines later it unconditionally calls setText again with the emoji-formatted simple content. The second call overwrites the first, so the draft label is lost. The visibility change in the draft branch still runs, but the text is always just the message.

I'll keep a draft CharSequence that starts empty and is filled with R.string.draft only inside the marker branch. I'll then make a single setText call with TextUtils.concat(draft, charSequence). Concat keeps the spans that EmojiTextFormatter produces, which plain string joining would lose. The non-draft path then still shows exactly the formatted content. TextUtils needs an import if the file does not already have one. A test should check that a friend whose content holds the marker shows the draft prefix followed by the message with emoji intact. It should also check that a friend without the marker shows no prefix.